The push message handlers, including the job query handler, receive and store a logger of an unclear type, yi.d_2. Its methods are single letters (a, b, c), so nobody can tell which call is an error, a debug or an info message. We want every handler to take a standard SLF4J Logger and to log through the named level methods. That makes the logging readable and consistent across the app, and fits standard logging setup.

Right now JobQueryHandler keeps a yi.d_2 field and takes one in handle(). It logs through logger.a when there is no current user, logger.b for the thread-id message, and logger.c for "get job query task result: {}". Reading how other call sites use them, a looks like error, b like debug and c like info. The c call passes a "{}" placeholder with an argument, which matches SLF4J's parameterized info. So I map a to error, b to debug and c to info, and swap the type for org.slf4j.Logger. I don't wrap or adapt the old type, because that would keep the unclear names alive. The message strings and all behaviour stay the same, including the rule that only the first message's context and logger are kept.

The MessageHandler interface signature has to change as well. Then every implementer changes with it: FaxStatusHandler, FaxCleanupHandler, FaxNotifier and MessageUpdateHandler. The static logger in GalteBexAdapter moves to LoggerFactory.getLogger. Whatever dispatches messages must now pass an SLF4J Logger, and I still need to check that caller. A test should check that a null current user with no userId logs at error level and returns without touching the map. It should also check that a valid JobList still updates the map and publishes as before.